Extracting books from a photo does not work. Today extractBooks sends the picture as if it were a video link, in a "video_books" request carrying the data URL as "url". The backend therefore never gets an image to read. Photo extraction should send the photo as a photo request with the image in its own field. It should still report progress, the found books and errors the same way the video flow does.

Right now extractBooks just maps over streamBooks(url). So the photo's data URL is posted inside the payload streamBooks builds: type "video_books" with the value under "url". The server reads that as a video link and cannot handle an image that way. The shared part I want to keep is everything after the payload. That means posting it with postRequest, splitting the response into non-blank lines and decoding each one as a BooksExtractorStreamEventDto. An event whose data JsonObject holds "books" becomes a Result, and an "error" step becomes an Error. Progress events pass through, all on ioDispatcher.

I could copy that parsing into extractBooks, but then the two paths would drift apart. Adding a photo flag to streamBooks would change an override's meaning. So I will move the flow body into a private streamEvents(payload) and have streamBooks pass the video payload unchanged. extractBooks passes {"type": "photo_books", "image": …}. Its existing mapping stays as it is: Result to Completed, Progress to StepUpdate, and an error event still fails the flow. The image string goes through Json.encodeToString, so quotes and backslashes in a data URL are escaped properly. The comments need updating too. A test should check that the request body for extractBooks has type photo_books and an "image" field, and that streamBooks still sends video_books with "url". Whether the backend really accepts "photo_books" with "image" still needs checking against its contract.